The login and splash screens pass bare integers (2, 4) to startActivity, finish and the TitleBar constructor. That makes the transition and title-bar behaviour hard to read and easy to get wrong. These calls should use named, self-describing values, with no change in behaviour.

Today LoginActivity passes 2 to startActivity and finish when moving to HomeActivity after the loading dialog is dismissed. It passes 4 to finish when the user backs out while no loading dialog is showing. It also builds its TitleBar with 2. SplashActivity uses the same 2 for its title bar and for its transition to the next screen. Nothing at the call site says what these numbers mean. The two meanings of 2, a hidden title bar and a fade transition, look identical even though they are unrelated.

I'm replacing them with named constants: TRANSITION_FADE and TRANSITION_DISMISS on the activity side, and TitleBar.MODE_HIDDEN for the title bar. This keeps the existing int-based APIs in place rather than switching to enums, so other callers are not disturbed. The key check is that each constant holds exactly the value it replaces, so behaviour is unchanged. A test, or at least a look at the constants, should pin that down. Other activities probably still use raw literals and need a pass too.